Removing the live component can go wrong when the live fragment was added through a different FragmentManager than the one the bridge holds. The remove transaction then targets the wrong manager, and the fragment may be left behind. Removal should go through whichever manager actually owns the fragment.

Right now removeLiveComponent checks that fragmentManager is non-null and has not saved state. It then commits a remove of liveFragment on that same manager and clears the reference. If the fragment is really attached to another manager, such as a child manager of some host, removing it through fragmentManager probably fails or does nothing. Also, the state-saved check looks at the wrong manager. What matters is the manager that owns the fragment, and a fragment that is added knows it through parentFragmentManager.

So I resolve an owner manager first. It is the fragment's parentFragmentManager when the fragment exists and isAdded, and otherwise the stored fragmentManager. Both the isStateSaved gate and the transaction then use that owner. The isAdded guard matters because parentFragmentManager throws on a detached fragment. When the fragment is null or not added, behaviour is the same as before. Clearing liveFragment still happens only in the non-state-saved branch. A test should add the fragment through a child manager, call remove, and check that it is gone. A second test should cover an unadded fragment falling back to the stored manager.